The code that loads the recent-files list is hard to read. Its local variables are named like classes (RecentFile, TempRecentFile, Recentbr, ValueArray), so they look like types. The loop variable recentFilePath holds a whole raw line with several bracketed fields, not a path. The data file's File object, RecentFile, differs only in case from the per-entry recentFile used for each path inside the loop. The date helper also has a redundant String.valueOf. The code should read clearly, use the same names as the favorites loader, and behave exactly as it does now.

The loader opens RecentPDFData.txt in the app's files directory and reads it line by line. It splits each line into bracket-delimited fields and treats the first field as a path. For every path whose file still exists, it adds a FileItem and copies the raw line into RECENT_TEMP.txt. At the end it deletes the data file and renames the temp file over it, so entries for missing files are pruned. None of that logic is wrong for this task. The problem is only the names, which make the logic harder to follow than it needs to be.

The worst case is the pair RecentFile and recentFile. The first is the data file and the second is the file named by the current entry, and they sit a few lines apart, differing only in the first letter's case. A reader can easily mix them up, and a careless edit could write to the wrong one. I am renaming the data file to dataFile and the temp file to tempFile. Those words say what role each file plays. They also match the names the favorites loader is getting, so the two fragments read alike. The reader becomes reader, and the FileReader becomes fileReader. I am not simply lower-casing RecentFile, because that would collide with the existing recentFile local inside the loop.

recentFilePath is misleading, because the value is a full stored line such as "<a.pdf><x>", not a path. The real path is extracted later as filePath. So I am calling it line. That makes it clear it is the raw text that gets parsed and is later written back unchanged to the temp file. ValueArray becomes fields, which matches how the comments already describe the bracket parsing. The comment that mentions ValueArray by name has to be updated as well, or it will point at something that no longer exists. I am also renaming tempfileName to tempFileName to fix the casing.

In the date formatter, day is an int concatenated after month and " ". Once a String is on the left, Java converts the int the same way String.valueOf does, so removing the call leaves the output identical.

I am deliberately keeping this to renames, so the review stays easy and no behavior shifts under it. The handling of malformed lines, where parsing yields no fields and fields.get(0) throws out of the whole load, deserves its own separate look. It is not something to mix into a naming cleanup. The same goes for the unchecked results of delete and renameTo.

A test should pin down that behavior is unchanged. It should use a data file with a line for an existing file and a line for a missing one, such as "<path><extra>". After loading, the list should contain only the existing entry, and the rewritten data file should contain exactly that original line. The formatted date should keep the "month day, year" shape. With no data file present, the list should still come back empty. The related renames in FavoritesFragment, FileListAdapter and BrowseFragment follow the same pattern and should be checked the same way.